On the integral details screen, the recharge and exchange tabs break after the activity is recreated, for example after rotation or after the process is restored. The tab fragments should keep working after recreation instead of ending up missing or null, so the screen behaves the same as on a fresh launch.

Right now onCreate builds rechargeFragment and exchangeFragment only when savedInstanceState is null. On recreation both fields stay null. Meanwhile the support FragmentManager has already restored the old fragment instances on its own. Whatever later uses these fields, probably the tab or pager setup, then gets nulls and ends up with empty tabs or a crash.

Simply dropping the null check and always calling newInstance would put fresh fragments next to the restored ones, which means duplicates and lost state. So on recreation I want to reuse what the manager restored. I'll walk getSupportFragmentManager().getFragments(), which can be null in this support library version, and pick out each fragment by instanceof IntegralRechargeFragment or IntegralExchangeFragment. After that, either field that is still null gets created with newInstance(targetType, targetId). That covers a fresh start, a full restore, and a partial restore where only one fragment came back. This needs imports for the support Fragment class and java.util.List. A test should recreate the activity and check that both fields are non-null and are the restored instances, not new ones.